The injection factories in the SDK, including the one that builds the standby mode manager, are written against a factory type, a provider type and a LocalBroadcastManager from unclear packages (factory, provider, broadcast) instead of the standard libraries the rest of the injection setup expects. They cannot be plugged into a normal Dagger graph or fed ordinary javax.inject providers, and the LocalBroadcastManager type does not match the AndroidX one used elsewhere. I want these factories to use Dagger's factory contract, javax.inject providers and the AndroidX LocalBroadcastManager, with no change to what they build or when they resolve dependencies.

Right now StandbyModeManagerImpl_Factory implements an ObjectFactory imported from a package called factory. It holds ten fields typed as AnomalyListenerProvider, one for each constructor argument of the manager: context, shared preferences, the CMT notification manager, configuration, device events manager, LocalBroadcastManager, AlarmManager, the background trip receiver, the trip recording state repository and the telematics controller. Its LocalBroadcastManager comes from a package called broadcast. The names are unclear, and they do not line up with the standard injection contracts. Anything that tries to hand this factory a javax.inject.Provider, or to treat it as a dagger.internal.Factory, fails to compile.

The fix is a type-level swap. I replace the ObjectFactory import with dagger.internal.Factory, AnomalyListenerProvider with javax.inject.Provider, and the broadcast manager import with androidx.localbroadcastmanager.content.LocalBroadcastManager. Every field, every constructor parameter and every parameter of the static create method then takes Provider<T> for the same T as before. The field names stay the same. So do the assignment order in the constructor, the argument order that create passes to the constructor, and the doc comments, including the note that alarmManagerProvider may yield null and that setAlarm logs and skips scheduling in that case. Because nothing is resolved until get() runs, the lazy contract carries over unchanged.

I could keep the odd provider type and add an adapter that wraps javax providers in it, which would shrink the edit. But that leaves two provider contracts in the SDK and keeps these factories apart from the Dagger graph that would normally own them. The other factories changing alongside this one follow the same direct replacement: DwDriveDetectionTriggersImpl_Factory, NonStartManagerImpl_Factory and InternalNotificationManagerImpl_Factory all move to dagger.internal.Factory and javax.inject.Provider. Doing the same here keeps the module consistent. The old imports also vary from file to file (factory, di, and the short G4 and U4 packages), which is one more reason to settle on a single standard contract.

One quirk stays as it is. This class declares a raw Factory with no type argument, unlike the sibling factories, which are parameterized with their product type. I am not changing that here, but it deserves a separate look, since the raw type weakens what get() is checked against.

Beyond this file, every place that calls StandbyModeManagerImpl_Factory.create or its constructor has to pass javax.inject.Provider instances. That probably means a component or module somewhere, and it still needs a look. The same goes for anything that supplies the LocalBroadcastManager: if it still hands over the type from the broadcast package, it will no longer compile. The build probably needs the Dagger runtime, javax.inject and the AndroidX localbroadcastmanager artifact on the classpath, which I need to confirm in the build files. NonStartManagerImpl_Factory takes a provider of StandbyModeManagerInterface, so its wiring to this manager has to agree on the provider type as well.

A test should build the factory through create with simple javax.inject.Provider lambdas that count their calls, and check that neither create nor the constructor invokes any of them. It should then call get() and confirm that each provider is used and that a StandbyModeManagerImpl comes back. A second case should have the AlarmManager provider return null and check that get() still succeeds, which keeps the null tolerance described on that field in place. A compile-level check that the factory is accepted where a dagger.internal.Factory is expected would catch any regression in the contract.